The variables adapter for RequestPasswordResetMutation builds against a mix of older library packages and helpers: apollo.*, app.json.JsonReader, JsonWriter2 and ComposeHelper.inputOnlyError. The other generated adapters in this package are being moved onto the Apollo 3 API and one common ComposeHelper error call. This adapter needs to match them so the project compiles and behaves the same way throughout.

Today this adapter imports Adapter, CustomScalarAdapters and StringAdapter from an apollo package. It takes JsonReader and JsonWriter2 from app.json. Its fromJson throws through ComposeHelper.inputOnlyError with the message "Input type used in output position". The sibling adapters, such as RemoveDropFromSpaceMutation, DropVisibleForUsersQuery and the input-type adapters, are being rewritten to use com.apollographql.apollo3.api with its json.JsonReader and json.JsonWriter, and to throw through ComposeHelper.inputError. They are also being moved to import helpers.ComposeHelper. If this file is left as it is, it probably no longer compiles against the shared Adapter interface. It would also keep calling a helper name the rest of the code no longer uses.

I'll do a straight swap. The imports move to the apollo3 packages, toJson takes JsonWriter, and fromJson calls inputError with the same arguments and message. I'll keep the helpers.ComposeHelper import and sort it after the other imports. I won't add new behaviour or a new error path, because the aim is only to match the other adapters. The rest of toJson still needs a look to make sure it only uses StringAdapter.toJson, whose signature should match. A test should check that fromJson still throws with that message and that toJson writes the same JSON as before.